ProfileSource keeps one ApiClient per user id so that repeated forUser calls reuse the same client. It does this through our in-house Memoizer and Caches.UserCache. We want that per-user reuse to keep working while relying on a standard, well-understood cache instead.

Right now ProfileSource builds its userCache with new Memoizer().memoize(...). It wraps a LookupFunction(this, 1) in FunctionWrapper.FunctionAdapter, and forUser casts userCache.get(userId) to ApiClient. The contract stated in the comments is that the first call for an id builds the client and later calls return the same instance. My plan is to keep that contract and the existing adapter, and change only the cache itself to Guava's CacheBuilder.newBuilder().build(...). That gives a LoadingCache, so the field type changes from Caches.UserCache to LoadingCache. I'm assuming FunctionAdapter can serve as the CacheLoader; that still needs a look.

LoadingCache.get throws a checked ExecutionException. forUser should stay free of checked exceptions, so I'll call getUnchecked. A loader failure then surfaces as an unchecked exception instead of being wrapped in a checked one. The builder sets no size or expiry limit, which keeps the memoizer's keep-everything behaviour. Because the field is public, other code that reads it as Caches.UserCache probably has to change too. A test should check that forUser returns the identical instance for equal UserIds and distinct instances for different ids.